When a viewer turns subtitles on or off, or picks a subtitle language, in the video player, the choice is forgotten and the next video starts with the defaults. The choice should be saved so later videos open with the same subtitle settings.

Today ConfigurationRepository only reads: the config call waits on videoStore.data.first() so the video settings are loaded, but nothing writes to videoStore. The player reports the viewer's subtitle choice as a PlayerSettings carrying the language and whether subtitles are shown. ConfigurationViewModel holds the repository and does nothing else, so that choice is dropped. I want a suspend function on the repository that writes both fields into videoStore. I'm building a VideoSettingsUpdate from settings.language and settings.subtitle rather than editing the stored object piece by piece, so one write replaces the whole subtitle state. When no language is chosen it is stored as "", and a reader has to treat that as meaning none.

The view model gets an onEvent that launches this write in viewModelScope. The video screen has to feed the player from the repository's videoFlow instead of the old store and pass that onEvent through. A test should check that after the update, videoStore holds the given language and subtitle flag, including the empty-language case.